The billing manager is hard to read. Almost every decrypted string goes through a throwaway local byte array, often named bytes, bytes2 or bytes5, that is declared on its own line and used once. The log tag is a mutable static that gets its value in a separate static block. The ad manager has the same tag pattern, and the device utilities have similar clutter. I want these classes tidied so each decrypted string is written where it is used, and the tag is a proper constant. Behaviour, log output and JSON keys must stay exactly as they are.

Today BillingManager declares TAG as a non-final static String that starts empty and is then filled by a static initializer block, which decrypts an array it has just built. Most methods follow the same ceremony. They declare a local byte array, sometimes several numbered ones in a row as in logPurchaseEvent, and pass it straight into StringCrypto.decrypt along with an empty string. Some call sites already do this inline, for example the getJSONObject lookups in handleStatusMessage and handleResponseMessage. So the file mixes two styles for the same operation, and the extra locals only add lines and misleading numbered names.

The fix is to make every site use the inline form the file already uses in places. Each call becomes StringCrypto.decrypt(new byte[]{...}, "") at the point of use. TAG becomes a private static final field whose initializer does the decrypt. The alternative would be to go the other way and give each array a named constant. That would create a pile of fields with no meaningful names and would move the data away from the code that uses it, so inlining is the smaller and more consistent change. In the product-id lookup, the array has real contents, and I carry them over unchanged into the inline expression.

Behaviour should not move. A static field initializer and a static block both run during class initialization in textual order, and TAG sits above instance, so it is still set before anything could use it. Making TAG final means the compiler will reject any other assignment to it, which is a useful check that nothing else reassigns it. Each old local array was created fresh on every call, and so is each inline array. Even if decrypt touched its input, nothing changes. Order of evaluation is also preserved. In logPurchaseEvent, the four optString calls still run in the same sequence. In handleResponseMessage, the bytes2 locals were declared outside the isEmpty check, but decrypt was only ever called inside it, so moving the array into the Log.v call does not change when decryption happens.

One detail to watch is that a blank line is left where the product-id array used to be. That is cosmetic, but I may tidy it. I need to copy every byte value verbatim. A transposed or dropped element would silently change a JSON key or event name. That is the only real risk in this change, so I compare each array carefully rather than relying on the compiler.

The same cleanup applies elsewhere. AdManager has the identical TAG-plus-static-block pattern and gets the same one-line final field. DeviceUtils gets matching tidying. That covers using the already imported Build instead of the fully qualified name, dropping the now unused BufferedWriter and OutputStreamWriter imports, and removing a BufferedWriter that was constructed over the process output stream and immediately discarded. It also folds the md5 temporary into the assignment to result, and uses the loop variable b directly in the hex encoder. Other classes probably share the pattern and still need a look.

Existing tests should pass unchanged. If I add tests, they should pin down a few things. TAG should equal the same decrypted value as before. The product-id lookup should read the same key from the incoming JSON. handleResponseMessage should still remove the pendingRecords entry for status 200 and for -1 when the package name is present, and leave it when the name is empty.